In BleBindFlowTest, two tests that check that leaving the bind flow early opens no further screen each repeat the same teardown steps. They close the page, let the clock run for a number of frames, and then assert that no activity was started. This duplication should be folded into one place so both tests stay in step and further tests of this kind are easy to write.

The test leavingWhileTheRobotJoinsTheWifiOpensNoFailurePage and the one after it both end the same way. They call pause, stop and destroy on the ActivityController, then drive the clock with a counter until it passes a frame limit, then assertNull on shadowOf(host.app).nextStartedActivity. The only thing that differs is the limit: 100 frames in the first test and 300 in the second, after a device-list click. Copy-pasting this invites drift, for example someone changing the frame count or the assertion in one test and not the other.

I'll add a small private helper next to bindPage. It takes the page and a frame count, and the count stays a parameter so each test keeps its own wait. The helper should accept ActivityController<*> so it works for whatever activity each test builds. I won't fold in the steps that come before closing, because those differ between the tests. Behaviour must not change: the counter check stays ++n > frames, so both tests drive exactly as many steps as before and the same assertion runs. Nothing outside this file needs to change.